The full-screen photo viewer no longer builds against the rest of the app. Its Hilt base now extends the plain `BaseActivity` and uses the standard Hilt and AndroidX types. The viewer still depends on an old photo-specific base class, old package locations for the loader options and status-bar helper, and several helpers with unclear short names such as `n1.a_2()` and `builder.e`. I want the viewer to compile against the current base classes and libraries and to use readable, standard APIs, while behaving exactly as it does now. Anyone maintaining the screen should be able to see what each call does.

Right now `ViewPhotoActivity` reads a photo URL from the `extra_photo_source_url` extra. It loads the URL with Coil into the `photo` view and shows `loadingPanel` while loading. It animates the toolbar in and out with 200 ms animations after a 150 ms delay, and sets a 350 ms shared-element return transition built from `android.R.transition.move`. All of that behaviour is right. The trouble is in how the code reaches its collaborators. It calls interpolator factories named `n1.a_2()`, `n1.b_2()` and `n1.c_2()`, Coil builder methods named `e` and `j`, a `getImageLoader()` accessor and `trySetContentView`. These names are unclear, and several no longer match anything in the reworked base classes.

The root cause is the Hilt base. `HiltViewPhotoActivity` now extends `BaseActivity` and implements `GeneratedComponentManager<Object>`, where it used to extend `BaseViewPhotoActivity`. That probably means `getThemeConfig` is no longer an inherited abstract method, so I drop `override` and keep it as a plain function returning the same `LoaderOptions(false)`. I still need to check whether anything calls it by reflection or through an interface. Content setup goes through `setLayoutSafely(view)`, which I expect `BaseActivity` provides with the same contract: it returns false when the layout can't be set, and the early return still skips the rest of setup. The image loader becomes the `imageLoader` property. It is probably an injected field or a base-class property, and I'll confirm which.

For the obscure calls I map each one to the real library API its use implies. The two builder calls that receive `obj.toString()` are Coil's `memoryCacheKey` and `diskCacheKey`. Both get the URL string, or null when there is no URL, as they do now. For the interpolators I use the AndroidX material set. The toolbar hide, which moves it up by its height and fades it out, gets `FastOutLinearInInterpolator`. The show gets `LinearOutSlowInInterpolator`, and the move transition gets `FastOutSlowInInterpolator`. That is the conventional exit, enter and move pairing. I could add local wrappers that keep the short names, but that would keep unclear names alive, so I call the library classes directly.

The shared resources and helpers have moved as well. `LoaderOptions` now comes from `app.loader` and `runWithStatusBarHeight` from `app.ui`. The new helper no longer takes the activity as its first argument. It takes only the toolbar and the callback that applies the top margin. I should check that it still resolves the status-bar height from the view's own window insets, so the margin ends up the same. The back-arrow drawable and its tint are now referenced as `IconResources.navigationIcon` and `ChatColors.navigationIconTint`. I'm assuming these point at the same assets, but I should confirm the resource values.

There are some edge cases to keep. A null intent or a missing extra still leaves `photoUrl` null, and that null still feeds both cache keys. A failed content-view setup must still return before `setSupportActionBar`. A null drawable from `ContextCompat.getDrawable` must still skip the colour filter. Other Hilt bases, such as the required-profile activity and fragment, are moving to the same standard types at the same time, so I only touch what this activity needs.

A test should pin down the behaviour. First, the image request for a given URL uses that URL string as both its memory and disk cache key. Second, the toolbar animations keep their 200 ms duration and 150 ms start delay. Third, the return transition keeps 350 ms and targets the photo view. Fourth, the toolbar's top margin equals the status bar height after layout. Finally, a smoke test should launch the activity with and without the extra and check that injection happens before `onCreate` uses `imageLoader`.